The visit statistics result screen ("统计结果") has two problems. Its title-bar right text action never shows. The detail request to the visit show endpoint has a trailing space in its URL, so loading the visit detail can fail. Both the button and the statistics data should work.

Right now `initViews` in `VisitSendDetailActivity` sets the title and the heading from the intent. It never makes `rightTextView` visible. The shared base layout probably hides the right-side controls by default, because sibling screens such as the survey pages also need an explicit `setVisibility(View.VISIBLE)` on `rightIcon`. So I set `rightTextView` to visible here, in the same style, and import `View`. I don't want to change the base class default, because that would show the control on screens that don't use it.

`loadVisitDetail` builds its `TokenRequest` from a string literal that ends in a space before the closing quote. The request probably goes out to a malformed path. Trimming inside the request class would hide the mistake, so I remove the space from the literal itself. A test should check that the right text control is visible after launch, and that the request reaches the show.jsp path with category 6 and the intent's id.